In the video frame strip, a cell whose content changes after it is added (for example a thumbnail finishing loading, or a change to its width) keeps the size it had when it was first added. The strip lays it out at that old size, so frames appear clipped or misaligned until the cell is recreated. Cells should pick up their new size on the next layout pass.

Right now the strip measures a cell only once, in the method that adds it with addViewInLayout. The width spec comes from params.width when it is positive, otherwise it is UNSPECIFIED, and the height spec is the strip's own height, EXACTLY. The layout loop then places each child at its current x using getMeasuredWidth and getMeasuredHeight and never measures again. When a child calls requestLayout later, the strip does lay out again, but it reuses the old measured size, so the new size never takes effect.

I'll move the measuring into a helper that reads the child's current LayoutParams, so the same rule applies both when a cell is added and when it is relaid out. In the layout loop I'll call the helper only for children that report isLayoutRequested. Re-measuring every child on each scroll layout would cost more and gain nothing. A test should change a visible cell's content or its params.width, then run a layout, and check that the cell's width changes and that the cells after it move by the same amount.